The navigate handler in the backend console filter host names its lambda parameters `x` in two places. This makes it harder to tell the found result item apart from the outer request `it`. The parameters should have descriptive names so the handler reads clearly. Behaviour must not change.

In the `consoleFilters.navigate` subscription, a non-blocking read action recalculates items for the request's text and filter kind. It picks the first one whose model, built from the item and the hyperlink id, equals the requested hyperlink. It then navigates that item's hyperlink info on the UI thread. Both the `firstOrNull` predicate and the `finishOnUiThread` callback call their parameter `x`. The enclosing request is the implicit `it`. So expressions like `createModel(x, it.hyperlink.id) == it.hyperlink` make the reader track which is which.

I am renaming both to `item`, since each really is a `Filter.ResultItem` (nullable in the UI callback). An explicit type annotation would also work, but it adds noise where inference is already clear. This is purely a rename inside two lambdas, with no outside references, so nothing else needs touching. No new test is needed. Existing navigation behaviour, including the null-safe call chain, stays the same.